BlockMemberUseCase lives in its own `block` domain package, even though blocking a member is a user action carried out through the user repository. It should sit with the other user-related use cases, so the domain layout matches what the code does and callers import it from one consistent place.

Right now this file imports BlockMemberUseCase from app.pelbebex.core.domain.block. The use case only wraps DefaultUserRepository.blockUser and takes a PostBlockUser, so it belongs beside ContactScope, SyncGroupMemberUseCase and the other classes in app.pelbebex.core.domain.user. I'm moving the class itself into the user package, with its behaviour unchanged: it still emits the repository result inside a flow on the given dispatcher. Keeping a typealias or forwarding class under the old package would leave two names for one thing, so I'd rather update every import.

Here that means pointing the one import at the user package. The rest of this file stays as it is. The new conversation DI module already imports the user-package class. I still need to search for other references to the old block package, such as other view models, Hilt modules and tests, and delete the old file so nothing resolves to it. There is no new behaviour to test; a clean build and the existing blocking tests passing with updated imports are enough.